The VPN dialog presenter's contract no longer matches its implementation. The interface takes a generic dialog host, while the VPN handler works with a typed compose dialog controller and a non-null window size class. The build breaks, and the VPN restart and warning dialogs cannot be shown. The presenter should accept what the handler actually uses, and tolerate an unknown window size.

Right now `DialogPresenter.showDialogInHost` and `showVpnDialog` both take a `DialogHost` plus an `AppWindowSizeClass?`. `BackgroundVpnDialogHandlerImpl` overrides them with `ComposeDialogController<VpnGeneralArgs>` and a non-null size class, so the overrides don't match. `BaseActivityAppCompose` passes `dialogHost` and `getWindowSizeInfo()`, which can return null. I could bend the handler back to `DialogHost`, but its body depends on the controller. It sets composable content and passes the controller into a `MultiActionCallback` for the confirm action. So the interface should follow the controller.

I'll retype both interface parameters to `ComposeDialogController<VpnGeneralArgs>` and keep the size class nullable. The handler then accepts null as well. The activity needs its own lazily built controller, keyed for the VPN warning, passed to both calls instead of `dialogHost`. `SplashActivity` still skips only the host call. A null size class before the first measurement is an edge case: whatever `AppAdultTheme` and `createDialogType` do with null still needs a look. A test should check both calls receive the same controller, that null sizes don't crash, and that the splash path only triggers `showVpnDialog`.